The view binding classes look up their child views through a project-local helper called ViewFinder, not the standard lookup that ships with the AndroidX view binding library. The helper is not even consistent. It lives in a "views" package in some files and a "viewlookup" package in others, and it has both findChildView and find forms. All generated bindings should use the standard library lookup so they behave the same way and depend on one maintained API.

Each bind method walks a labeled missingId block. It sets id, looks up a child of rootView, casts it to the expected widget type, and breaks out on null so the missing-id exception can report which id failed. A view of the wrong type fails the cast with ClassCastException instead. The lookup itself currently goes through ViewFinder.findChildView(id, rootView), or in some classes ViewFinder.find(R.id.x, rootView). Those helpers are project code, and their behaviour probably matches findViewById but still needs a look. I will replace every call with ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. Note that the argument order flips to root first, then id. I will keep the casts, the null checks and the break-on-missing structure exactly as they are, so the error semantics the comments describe stay the same.

This isn't only this file. The sibling bindings (birthchart layout, card choose, wheel no-prereading and others) need the same swap, including the one that imports from viewlookup and uses R.ViewIds. Once nothing references ViewFinder, the helper classes can probably be deleted, but I should check for other callers first. A test should inflate each layout and confirm bind succeeds and returns non-null fields. It should also bind a root that lacks one id and confirm the thrown message names that id. A wrong-typed view should still raise ClassCastException.